The main menu tests leave parts of the menu unchecked. Once today's daily reward is claimed, the quests icon should open the quests screen instead of the reward screen. The friends list in the options menu should open without the player logging in first. After enough days and launches, the menu should ask the player to share the game, and confirming should open a share chooser. These need tests so regressions show up.

Today the menu test taps `iv_quests` only while the reward is still available, so it only ever sees `DailyRewardActivity`. It never covers the branch taken after the reward is claimed. I claim it through `ServerApi.claimWeekQuestReward(null)` and wait with `await` until `DailyRewardActivity.isRewardAvailable()` turns false, because the claim is probably asynchronous. Then the same tap should start `QuestsActivity`. Right after that I click `action_friends_list` through the shadow and expect `RelationsActivity`. The friends list should no longer send the player to a login step first, so this check pins that down.

For the share reminder I add a separate test, so the reminder dialog does not pop up in the other menu tests. Before building the menu, the test writes the "task_runner" preferences: "since" set to five days ago and "launches" set to 11. The menu should then show a sweet dialog titled `share_title`. Pressing its confirm button should start an `ACTION_CHOOSER` intent. These values are probably past the reminder's thresholds, so the test depends on those thresholds and on the preference names the menu reads. I still need to check both against the code that decides when the reminder shows.